The string arrays that hold the menu entries in MainCanvas have names that do not match what they contain. The array called the "main" menu actually holds the sound levels. The one called "game" holds the top-level menu. The one called "story" holds the survival/story mode choice. The one called "settings" holds the continue/start choice of story mode. Anyone reading the draw or key-handling code, or writing tests against these public arrays, gets the wrong idea of which screen uses which list. Each array should carry a name that says what it holds, with no change to behaviour.

MainCanvas declares several public static String arrays for its menus. menuItemsMain holds labelMute, labelLow, labelMedium and labelHigh, and states 6 and 9 use it to draw and cycle the sound-level choice. menuItemsGame holds labelGame, labelSound, labelHelp, labelAbout, labelRanking and labelExit, and state 1 uses it as the top-level menu. menuItemsStory holds labelSurvivalMode, labelStoryMode and labelBack, and state 7 uses it. menuItemsSettings holds labelContinue, labelStart and labelBack, and state 13 uses it. menuItemsPause and menuItemsDescription already match their contents. The other four do not, and that is the whole problem. The code runs correctly, but the names point a reader at the wrong screen.

I want each name to describe its list. The six-entry top-level list becomes menuItemsMain. The four sound levels become menuItemsSound. The survival/story/back choice becomes menuItemsMode. The continue/start/back list that state 13 shows after choosing story mode becomes menuItemsStory. Renaming is better than adding comments, because the arrays are public and tests reach them by name. A comment next to the declaration would not help someone who reads a test asserting against menuItemsGame. Renaming the state numbers or restructuring the menus would be a much larger change that I do not need here.

Two names are reused for different arrays, so order matters. The old menuItemsMain must become menuItemsSound, and the old menuItemsStory must become menuItemsMode, before the freed names are given to their new owners. If I do it the other way, a half-finished edit could still compile while pointing a state at the wrong list. That would be a silent bug: the wrong labels drawn, or the index wrapped at the wrong length. The danger is worst for state 1 against states 6 and 9, since their arrays have six and four entries. I will go through every use in the paint code and the key handler, state by state. Each use of menuIndex bounds and drawMenuButton or drawMenuTitle must point at the list that state actually shows.

Within MainCanvas, the uses are the draw branches for states 1, 6/9, 7 and 13, and the matching DOWN/UP wrap checks in the key handler. Each wrap check compares menuIndex against the array's length and resets to 0 or to length minus one. Those comparisons stay exactly as they are, only against the renamed arrays. The FIRE branches switch on menuIndex values and do not touch the arrays in the parts I will edit. Because the arrays are public, other classes or tests may refer to them. I still need to search the project for the old names, especially menuItemsGame and menuItemsSettings. Those names vanish entirely and will fail to compile. The reused names menuItemsMain and menuItemsStory will still compile, so they are easy to miss.

One such reference is the existing test mainMenuCyclesThroughSixItemsBothWays. It presses UP from the first top-level entry and expects "退出" at the resulting index of menuItemsGame. After the rename, that lookup must use menuItemsMain. This is a good check that the new name really points at the six-entry top-level list. If menuItemsMain still held the four sound levels, the lookup after wrapping to the last entry would go out of bounds or return the wrong text.

For tests, that existing one already pins down the state-1 list through the new name: wrapping upward lands on the exit entry, and seven further downward presses return to index 0. It would also be worth asserting the lengths of menuItemsSound, menuItemsMode and menuItemsStory, four, three and three, so a later swap of those names is caught.